In the thumbnail loader, the list that records every index queued since the last clear is named `loadedIndexes`. That name says the thumbnails have been loaded, but the list also holds indexes that are only waiting to be decoded, and its own comment says so. Anyone reading the out-of-memory rebuild or the duplicate check is misled about what the list holds. I want the name to say what the list really is, with no change in behaviour.

In ThumbnailLoader, `enqueue` pushes an index onto `pendingQueue` and appends it to `loadedIndexes`. `isQueued` checks that list to skip indexes that are already queued. After running out of memory, the cache is halved, `pendingQueue` is cleared and then refilled by pushing every entry of `loadedIndexes` in its original order, so the stack keeps the same priority. `clearQueue` and `clearAll` empty the list together with the stack. Nothing ever removes an index once its thumbnail finishes loading. The list is a record of everything queued, and the field comment already describes it that way. The name `loadedIndexes` is therefore wrong, and it invites a wrong "fix", such as skipping rebuilt entries that are already cached or treating the list as a set of finished work.

I am renaming the field to `queuedIndexes` so it matches `isQueued` and `enqueue`. The other option would be to rewrite the comment to explain the misleading name, but renaming removes the confusion where it starts. The field is private, so its six uses are all inside this class: the declaration, `enqueue`, the rebuild loop, `isQueued`, and the two clear methods. Nothing outside the class needs to change. Logic, ordering, and synchronization stay exactly as they are. A test should still confirm that a duplicate index is not queued twice, that the out-of-memory rebuild restores the same push order, and that after `clearQueue` an index counts as not queued again.